The signing screen keeps its parsed agreement data in a field called `signingInfo`. The type is `Signing`, and the other names in the screen don't use an "Info" suffix. Alongside this, the loan-record list has holder fields named for things they no longer show: one called "remaining days" shows the loan term, and one called "disbursement date" shows the application date. I want the names to say what the values actually are, so the code reads honestly. Nothing on screen should change: not the rows, their order, the labels, or the agreement URL.

In `SigningActivity`, the intent extra "info" is parsed into a `Signing` held in `signingInfo`. Its body then fills five `LoansInfo` rows: borrower name, loan amount, loan time, total cost, and overdue policy. The same field is used again when the agreement link is tapped, to build the `recordId` query from `getLoanApplyId()`. The field name is the only thing wrong. "Info" repeats the extra's key and sits next to `LoansInfo`, so it is easy to confuse the two. Naming it `signing` to match its type is the plainest fix.

This is a straight rename and I'm deliberately not refactoring anything. I could cache `getBody()` in a local, since it is called six times, but that would change structure in a change meant only to fix a name. I also won't touch the Chinese labels or the comment about row order, because the order is what the user sees. There are three usages to update: the assignment from the parsed extra, the row-building block, and the `HtmlActivity` intent URL. I'll search for anything else referencing `signingInfo`. It is package-private, so other classes could in principle reach it, and that still needs a check.

In the same pass, the `LoansRecordAdapter` holder gets `loanTerm` for `tv22` and `applyDate` for `tv32`. I'm also returning the new holder directly instead of going through a local variable. The date formatting and the "天" suffix stay as they are. There is no behaviour to test beyond a compile. If I want a check, it would confirm that the signing list still shows five rows in the same order and that the agreement URL still ends with `?recordId=` followed by the loan apply id.